The TV screen opened from the launcher should have no support action bar, so the channel tabs and banner get the full screen. Nothing checks this today, and a theme or activity change could quietly bring the bar back.

The launcher test opens MainActivity through the TV button with Ui.open(R.id.btnTv). It then checks the tab titles "All channels" and "Favorite TV" and that the banner_container holds an AdView as its first child. It never checks the window chrome, so a change to the activity's theme that brings back an action bar would pass unnoticed. Other files may handle the hiding, probably a NoActionBar-style theme in the manifest or styles, and that still needs a look. The change here only adds the guard.

I want the check to go into the existing launcherOpensTheTvAndTheRadioPager test, right after the activity opens. That way it covers the real launch path and not a directly started activity. Asserting that getSupportActionBar() returns null is the direct check. When the theme has no action bar and no toolbar is set, that call returns null, whereas checking visibility would let a bar that is merely hidden slip through. This needs a static import of assertNull.